When a mint transaction is both in the mint queue and in the mempool, the miner puts it into the block twice. A block must carry each transaction only once. The subsidy should also come from a clearly named reward schedule, not an opaque helper.

Right now Miner builds the block in a fixed order. It adds the coinbase first, then up to 100 entries drained from mintQueue, then the mempool snapshot. Nothing checks for overlap between the last two. If a mint has also been broadcast into the mempool, its id shows up in both lists, and the block carries a duplicate that will probably fail validation or double-apply. I'll filter the drained mints with mempool.contains(tx.id()) and let the mempool copy stand. That is simpler than pruning the snapshot. It also keeps the mempool as the single source for anything that got there. The drained copy is then just dropped, which seems fine since the mempool still holds it. MiningPoolService assembles blocks the same way, so it needs the same filter.

Separately, the subsidy comes from a.a(), whose meaning is unclear. I'll switch both builders to RewardSchedule.subsidyAt(). A test should put one mint in both the queue and the mempool and assert that its id appears exactly once in the assembled block.